The registration personal-info screen is out of step with its shared base fragment, whose field list and Next-press check now go by different names, so the screen no longer lines up with the other registration steps. It should register the same five fields and still stop on Next, saving nothing and not navigating, when the check fails.

Right now onViewCreated adds first name, middle name, last name, email and referral code to validatedFields. onNextClicked returns early when validateFields() is false, before anything is read from the binding or saved. The base class this fragment extends probably exposes these as adapters and allItemsEmpty now, though I still need to confirm that there. The address, driver license, FHV license and SSN fragments are moving to those names too. I could add old-name aliases to the base class to keep this file as it is. I would rather have every step use one vocabulary, so I rename the member and the call here and update the comment that names the check.

I keep the registration order and all five fields, including middle name and referral code. I also keep the negated early return, so invalid input still saves nothing and does not navigate. I keep the same negation even though allItemsEmpty reads oddly as a pass condition. Before I rely on it, I need to check in the base class what a true result means. A test should cover both cases: pressing Next with a bad field neither saves nor navigates, and valid input proceeds.